Block entities and item frames that are carried on a contraption (moving structures rendered from a contraption's own render pass) get culled by the distance-based block-entity and item-frame budgets, so they flicker or vanish while the structure moves. The budgets should skip anything drawn inside a contraption render and keep culling only world-placed block entities and item frames. This fix is needed in both the main and the fabric-universal builds.

Today shouldCullBlockEntity and shouldCullItemFrame in GpuShiftBetaHooks bail out only when the object is null, or when calibration telemetry is off and either the runtime is disabled or the matching budget toggle is off. Everything else goes on to the budget decision. The hooks are reached from the dispatcher mixins, the block-entity render head and entity shouldRender. So a block entity or item frame drawn by a contraption renderer probably goes through the same path. The budget then judges it by its stored world position rather than where it is actually drawn, and culls it wrongly.

I am adding a ContraptionRenderContext in core with a static isInside() check. It is tested right after the null check, so contraption rendering skips the budget even while calibration telemetry is active and nothing on those frames is counted. I prefer this over trying to correct the distance math, because the hook has no reliable transform for the moving structure. Whatever renders contraptions needs to set the context on entry and clear it on exit, and that probably means a mixin into the contraption renderer that still needs a look. The same edit goes into the fabric-universal copy. A test should pin down that both hooks return false while the context is inside and behave as before once it is cleared.